When the user drags a text sticker and then opens the background panel, the picture area gets shorter and the dragged text does not stay where the user put it on the picture. The text should keep its position relative to the picture when that panel shows.

The existing test drags a sticker and checks that its matrix translation ends up at bounds.left + 20 and bounds.top + 5, so placement relative to the picture bounds is already pinned after a drag. Opening the background panel through changeBackLayout shrinks the picture area, so the bounds probably move or rescale. The sticker's matrix is probably being reset or recomputed from some default in that case instead of being kept relative to the picture. That still needs a look in the layout-change handling.

I want a fix that stores the sticker's offset relative to the picture and reapplies it when the bounds change, rather than recentering it or reapplying a raw screen translation. The test clicks changeBackLayout, idles the main looper for one second so the layout and any animation can settle, and then asserts the same offsets from the picture's left and top. If the picture is rescaled rather than only moved, I also need to check how scaling affects the offset.